When association with a band succeeds, the scan listener receives an empty device list, so the band that was just associated is never reported. The result should list that band as the single found device, so that flows built on association can use it like a normal scan result.

Right now onAssociationSuccess in LeonardoAssociationResult gets the device MAC address but throws it away. It calls LeonardoBleApiImpl.handleScanResult with a new, raw-typed ArrayList and the batch flag set to true. Downstream code therefore sees a completed scan that found nothing, and the association result is lost. The address is already in hand, so I can build the device from it. I'll get a BluetoothDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceMacAddress), wrap it in a BleDevice, and pass it as Collections.singletonList.

A singleton list is enough because association yields exactly one device. It is immutable, though, so handleScanResult should get a look to make sure it doesn't modify the list it receives. The batch flag stays true.

ScanAssociationResultListener, which feeds SmartTBleApiImpl.processScanResult, has the same gap and gets the same treatment.

getDefaultAdapter can return null, and getRemoteDevice throws on a malformed address. I'm assuming the association layer hands over a valid address on a device that has Bluetooth.

A test should confirm that the listener receives exactly one device, that its address matches the one passed in, and that the batch flag is true.